The photo camera screen assumes a bound camera from the moment the view model exists. The camera is declared non-null, so code that runs before binding, or after binding fails, can hit an uninitialized value and crash. The contract should allow "no camera yet" to be represented and handled.

In PhotoCameraContract.ViewModel, `camera` is an abstract non-null `Camera` that the fragment shares. The KDoc says a value must be set before it is read. Binding happens asynchronously through the camera provider, though, and anything that touches `camera` before then, such as zoom, torch or tap-to-focus, fails. In a Kotlin implementation this probably shows up as a lateinit exception. I would rather not guard every call site with an "is initialized" check. Making the property `Camera?` lets the type say that the camera is absent until bound, and the compiler then forces each reader to handle null. `photoUri` stays non-null because it really is set before use, and I am updating the KDoc to say so.

The concrete PhotoCameraViewModel needs its override changed to a nullable var starting at null. The fragment's uses then need safe calls, and it should probably clear the value when the camera is unbound. A test should check that camera-dependent actions do nothing, rather than throw, while `camera` is null.